The map screen's tap hit-test closure only accepts candidate tracks as an `ArrayList`. Callers that hold an ordinary read-only `List` of (track id, name) pairs have to copy it before they can run the hit test. It should accept any list of candidates, so callers can pass what they already have.

The hit-test closure, `MapScreenMapScreenHitClosure17x1x8x1x1x1`, takes `candidates` as `ArrayList<Pair<Long, String>>`. Its `invoke` does nothing with them except `mapNotNull` over the pairs, loading each track's points from `store.points(trackId)` and skipping tracks with no points. Nothing in the body needs a mutable or concrete list type, so the `ArrayList` constraint only burdens callers. The map-tap code around it is being reshaped right now, with the tap lambda taking an `AppNavigation` and returning `Unit`, and it probably builds candidates as a plain `List`.

I'll widen the parameter to the read-only `List<Pair<Long, String>>` rather than add a conversion at each call site. Iteration order and behaviour stay the same, and existing `ArrayList` arguments still fit. I should check whether any other constructor calls relied on the concrete type. A test should confirm that a plain list gives the same hit as before, and that empty-point tracks are still skipped.